RankingViewModel exposes an untyped state, so every screen or update that touches it has to cast to the admin ranking state, and a wrong type is only caught at runtime. The view model should declare its state type, starting from an empty ranking.

Right now RankingViewModel extends the raw BaseState, and createInitialState is declared to return the general State even though it always builds an AdmState. Because of that, nothing ties the view model to AdmState. Readers of its state and the lambdas passed to setState probably have to cast to AdmState by hand. I want to give BaseState the AdmState type argument and narrow createInitialState's return type to AdmState. The initial values stay as they are: the bottom navigation is hidden and the click count is 0. This is a narrow change, and it is better than adding more casts at each use site.

The initial ListRanking is currently built as ListRanking(null, 1, null), which passes placeholder arguments. I'd rather use its no-argument constructor. I still need to confirm that its defaults give an empty, non-null ranking list. The admin ranking screen reads userRanking.ranking and calls firstOrNull on it, so a null list there would fail.

A test should check three things. The first state is an AdmState with the bottom navigation hidden, an empty ranking and a click count of 0. Dispatching GetRanking puts the fetched ranking into that state. Callers that still cast can be cleaned up afterwards.